The ACCRINTM function still builds against the old formula API. Its evaluate method takes a FormulaContext, reaches the workbook's 1904 date setting through getDocument(), reports failures as FormulaError, and sets its metadata through the old setCategory/setFlags pair. The rest of the calc function layer, including the coupon and AMORLINC functions, is moving to a new API, so ACCRINTM must follow to keep compiling. Its results, including #NUM-style errors, must stay the same.

Right now ACCRINTM's constructor passes 85 to setCategory and 1 to setFlags. Its evaluate method overrides the CalcFunction hook using a FormulaContext and gets the 1904 date setting from context.getDocument(). It returns a FormulaError in two cases: with code 5 when rate or par is not positive, and with e.getErrorCode() when calculateAccrintM throws a FunctionException. The base class now appears to take a Sheet in evaluate, the workbook comes from getBook(), and the error type is ErrorValue in the same package. The constructor setters are also renamed: the value that used to go to setCategory (85 here, 62 or 63 in the sibling functions) now goes to setArgumentKind, and the old flag value 1 now goes to setCategory. I'm moving the values across the same way the sibling functions do, not leaving the two calls as they are. Otherwise 85 would be read as a category, which is a quiet metadata bug.

Nothing about the math changes. The argument casts, the optional par and basis defaults, and the rate/par guard all stay as they are. I'll keep the parameter name "context" even though it is now a Sheet, to match the others. It's worth checking whether any other ACCRINTM code still uses FormulaContext. A test should check three things: a normal ACCRINTM result under both the 1900 and 1904 date systems, an ErrorValue with code 5 when rate is zero or negative, and that the error code from a FunctionException is passed through unchanged.